In the current-city offline map list, each row's download button acts on whatever state the most recently drawn row left behind, not on its own city. Tapping a row can show a "downloading" or "downloaded" toast for a city that has not started, or start a download for one that is already running. Once one city starts downloading, every undownloaded row shows as downloading too. The list also keeps refreshing itself while it is on screen. Each row should show and act on its own city's state, and the list should stop redrawing for no reason.

Right now `getView` writes the adapter-wide field `status` every time it binds a row, and it clears the adapter-wide `isDownloading` flag when it binds a downloaded row. The click listener on `ll_xiazai` reads `status` when the tap happens. By then `status` holds the value from whichever row the ListView bound last, which is often a different row after scrolling or a refresh. The display has the same flaw. The middle branch tests the single `isDownloading` flag, so after one download starts, every row that is not downloaded gets the downloading colour, text and icon. On top of that, each of the three branches calls `notifyDataSetChanged()` from inside `getView`. That schedules another layout pass, which binds rows again, which notifies again, so the list never settles.

The fix is to keep download state per city instead of per adapter. I'll add a set of city IDs that are currently downloading. The click handler adds `dangqian.get(position).cityID` to it at the point where it already sets `isDownloading = true`, which is inside the `!OffLineMapActivity.isXiaZai` guard, and I'm leaving that guard as it is. The completed branch removes the city from the set. The middle branch tests whether the set contains the city rather than reading the shared flag. For the click, I'll add a small `rowStatus(position)` helper that works out 0, 1 or 2 from that row's own record. The listener assigns its result to `status` before branching, so the existing comparisons stay unchanged. The helper treats `cityType == 3` as downloaded. I need to check that this matches the condition on the completed branch in `getView`, which I believe keys on the same record field.

An alternative is to give each `ViewHolder` its own status field. But holders are recycled across positions, so a stale value would just move from the adapter into the holder. Keying by `cityID` ties the state to the data, and it survives recycling and scrolling. I'm keeping the `isDownloading` and `status` fields because other code may still read them. They no longer decide which branch a row takes.

I'll remove all three `notifyDataSetChanged()` calls from `getView`. Binding a row should never invalidate the adapter. If the activity needs a refresh when download progress changes, it should call notify on the adapter from outside, and I'll check whether it already does that. One edge case is a city that finishes downloading while it is scrolled out of view. It stays in the set until it is bound again, but the completed branch runs first and removes it, so the display is still correct.

A test should set up two undownloaded rows and tap download on the first. The second row should still show the plain size, and tapping it should call `onClickGroupXiaZai` with its own position instead of showing the downloading toast. Binding rows in a different order before a tap must not change what that tap does. Binding a downloaded row should clear its entry from the set. Binding any row must not trigger another data-set-changed notification.